The switch listener's "turned on" callback is named onRefresh2, which says nothing about when it fires and reads like a leftover refresh hook. Every implementer has to guess its meaning. Give it a name that plainly says it runs when the switch is turned on.

Today SwitchButton.OnSwitchListener declares onRefresh2, and the implementers treat it as the switch-on callback. In this fragment, backupDriverSwitch hides associateLayout and associateDivider in it, and transferSwitch sets isTransferOn and shows transferTipLayout. Other classes use it the same way: MessageSettingActivity's toast about opening do-not-disturb, the fingerprint and face settings, and the various return-trip flags. The name is the only problem. The behaviour is right. onSwitchOn says what the method means, and it matches how these classes already document it. I am not adding a second method alongside the old one, because keeping both names would leave the confusion in place.

This is an interface method rename. SwitchButton's declaration, and wherever it calls the listener, probably need to change together with every implementation, both anonymous classes and activities that implement the interface. Any implementation that is missed breaks the build, because its @Override no longer matches, so the compiler finds the stragglers. The off callback and the bodies stay the same. A test should check that toggling the switch on still runs the same code, for example hiding associateLayout here.